Semantics modifiers in the publication stories screen and several other composables go through project-local wrapper helpers, and these appear under several different names for the same thing. Call sites should use the standard Compose semantics modifier directly. That removes the redundant indirection and makes the code easier to read and maintain.

In the publication stories screen content, the semantics modifier is built through ModifierExtensions.semantics. It takes the tagged modifier, a false merge flag and the remembered semantics lambda. Other composables do the same job through wrappers with unrelated names, such as withCallbackFlag or up. Those names hide that they only apply semantics. I want every call site to go straight to SemanticsModifierKt.semantics from androidx.compose.ui.semantics, with the same arguments. I keep the boolean flag exactly as each site passes it: false here, true in the payment helpers. Changing it would alter merging of descendants. The remembered lambda and its caching stay as they are.

In this file that means swapping the import and the one call. The other call sites and similar wrappers, like the tween and tagged-modifier helpers, move to their direct equivalents too. Before dropping ModifierExtensions itself, I still need to check whether anything else uses it. A UI test should assert that the semantics properties, such as content descriptions and test tags, are still exposed unchanged on these nodes.